Each screen test that checks a favourite, heart or star toggle repeats the same five steps by hand: icon check, click, saved-XML check, click again, check the entry is gone. Several tests only prefix-check the new entry. Every toggle test should instead check the exact saved entry the same way.

Right now the Shows A to Z test asserts the favicon drawable on the addshow button. It clicks once and expects SEASONS_XML to equal the saved string plus the new entry. It clicks again and expects the original string back. The same sequence is copied across the seasons, catch-up, radio, toons, episode and movie tests. Some of those copies, such as the episode dialog heart and the TMDB movie heart, only check startsWith on the title. A wrong link or thumbnail in those entries would pass unnoticed.

I'll put the sequence into one shared helper in ScreenTest, probably named assertKeptBeside. It takes the button, the prefs key, the prior value, the expected entry and the expected icon. Each call site then states the full expected entry. That means spelling out the link lists, for example the hoster URLs with their quality labels and the TMDB "1001(Watch Now)" link plus its poster path. The helper has to check that the entry is appended after the existing value, not replacing it. It also has to check that the second click restores the exact prior string.